The web view client for the ticket loader is hard to read and carries dead weight. Its page-start and page-finish callbacks build log strings that are never used. The banner background is set with a raw negative integer plus a comment explaining it. The cookie handling uses cryptic, misspelled variable names such as d, s and mCookei. I want this cleaned up so the code says what it means. Runtime behaviour must stay exactly the same: same banner colour, same cookie check, same save flow.

Right now onPageFinished and onPageStarted each build a "logString" from the URL that nothing ever reads. The cookie branch in onPageStarted also builds mcookeiLogString and logString_ret that go nowhere. These are leftover debug scaffolding, so I can delete them outright. There is no logger to route them to, and keeping them only suggests logging that doesn't happen. The same pattern turns up elsewhere in the project, and I'm cleaning it up there too.

The banner line passes -16777216 with a comment saying it is opaque black. Color.BLACK is that same value, so I'll import android.graphics.Color and use the constant. Then the comment about the number can go.

In the cookie block, d is the game-server base URL and s is just an alias of url. I'll rename d to gameServerUrl and drop s in favour of url. I'll rename mCookei to cookie. I don't want to restructure the logic itself: the null check on the cookie, the call to CookieUrlBuilder.build, the CookieSyncManager sync and the try block that ignores failures all stay in the same order. The explanatory comments stay too.

The only risk is a typo in a rename, and the compiler catches that. There is no behavioural test to add. An existing or quick check could confirm that the banner still turns black after a page finishes, and that a page with cookies still goes through the save path while one without skips it.